Presenters that wrap a root view currently use two parallel wrapper kinds. Music list presenters use a list-item view wrapper and expose its rootView, while playlist view holders use an element holder and expose its view. The goal is one shared delegate type across all of them, so presenters get and click-wire their root view the same way.

Today MusicLinkListPresenter keeps a ViewWrapper field built as a ListItemViewWrapper. It sets the inflated music_link_list layout as that wrapper's content view and passes the wrapper to CommandClickHandler. getView casts back to ListItemViewWrapper to read rootView. Other presenters such as DescriptionViewHolder and ToggleButtonPresenter do the same job through ElementHolder and ViewElementHolder. Neither pair gives anything the other lacks for these callers. I'm moving everything onto ViewDelegate and DefaultViewDelegate(context), and the root view is read from its view field.

The click wiring is the part most likely to break here. CommandClickHandler needs a constructor that takes a ViewDelegate and registers itself through setClickHandler, alongside the constructor that took the old wrapper. MusicListItemPresenter also passes rootView into bindWithButton and bindActions, so those calls must use the delegate's view too. SelectableOptionViewHolder currently passes an extra null, and I need to check that the single-argument constructor behaves the same. A test should confirm that getView returns the view holding the inflated content, and that clicking it runs the configured command.